The fragment-switching code in the main activity passes a bare number, 4099, as the transition when it adds or shows a fragment. Nobody reading it can tell which animation that is. It should name the intended fade transition so the code is readable and maintainable. Visible behaviour must stay the same.

When the main activity switches fragments, it has two paths. For a fragment not yet created, it begins a transaction that adds it to main_fragment_container under its tag, puts it on the back stack, and sets the transition. For one already created, it just shows it. Both paths call setTransition(4099). That literal is the value of the support library's fade transition constant, so the intent is a fade. The number says nothing about that, and a future edit could easily change one call site and not the other.

I will import FragmentTransaction from the support package, the same one as the Fragment and FragmentManager imports, and use TRANSIT_FRAGMENT_FADE in both places. It is probably cleaner than adding a private constant in this class, since the library already names the value. The constant should equal 4099, so runtime behaviour does not change. The check that matters is that both the add and show paths still fade as before.